The storage helpers in DMIUtility have a misleading name. getFreeInternalMemorySize and getFreeExternalMemorySize return the total minus what is available, which is the used space. The memory screen shows that figure as "Used" and draws it as the first ROM and SD slice. Anyone reading the code is likely to mix it up with getAvailable...MemorySize, and the class comment has to explain the mismatch. Rename the helpers so their names say "used", and update every caller, the comment and the tests. The values on screen should not change.

In MFragment, the ROM section formats three figures: getTotalInternalMemorySize, getAvailableInternalMemorySize, and getFreeInternalMemorySize for the "Used" label. It then reads the same three again as floats for the romGraph slices. The SD section does the same with the external variants and a File argument. In DMIUtility, getFreeExternalMemorySize is total minus available, and the internal version just calls it on the data directory. So "free" here means used. A comment in MFragment and the class header in DMIUtility both have to warn readers about this.

I'm renaming the helpers in place to getUsedInternalMemorySize and getUsedExternalMemorySize. I'm not keeping deprecated "Free" aliases. Leaving them would keep the misleading name around for new code, and these are static utilities inside the app, so all the callers can be updated together. I'm not changing the arithmetic either, because the subtraction already gives the number the screens want. This is purely a naming fix. MFragment needs four call sites updated: the string and the float in both the ROM and SD sections. The comment above isused should name the new method. The DMIUtility header can drop the warning. The header says SIActivity reads these figures statically, so it probably calls the old names too and still needs a look before the build will pass.

The MonitorTest storage case should keep its numbers and only change the call. getUsedExternalMemorySize(sd) should equal 6553600, which is the total of 8192000 minus the available 1638400. That confirms the rename changed nothing about the value.